Table cells are written out raw when the parser renders rows as tab-separated text, so markup characters inside a cell are read as formatting. The text escaping also misses line-start list markers such as "-", "+" and numbered items like "1.". Cell contents and escaped text should come back as the literal text.

When rendering table rows, each row is cast to a List and passed directly to the joining helper V1.l_2.x0, whose name is unclear. It joins cells with "\t", and newlines are then turned into spaces. Cell text is never escaped, so "*x*" or "[a]" inside a cell is parsed as markup. I'll build a new list with each cell run through escape(String.valueOf(cell)), then join that list the same way. String.valueOf also covers null or non-string cells.

The escaping itself only guards "\\`*_[]<>" anywhere and "#" at the start of a line. A line beginning with "-" or "+" still becomes a bullet, and "3." at line start becomes an ordered item. I'll widen the line-start check to include "-" and "+". For ordinals, I'll scan back from a "." over digits and escape the dot only if at least one digit precedes it and that digit run starts at a line start. That way "v1.2" and "a-b" stay untouched.

Tests should cover cells with "*", "- x", "12. y" and "#h" coming back escaped, and mid-line dots, digits and dashes staying unchanged.